MediaBucket and a few neighbouring classes still cast values that already come out of typed collections, such as entries from itemCache and items from selectedItems. These casts add noise and suggest the collections are raw. Drop the casts the types make redundant, without changing behaviour.

In MediaBucket, the lookup by path and the fetch by index both cast the result of itemCache.get(Integer.valueOf(i)) to MediaFile. If itemCache is declared with MediaFile as its value type, the cast does nothing. In the null check it is pure clutter, because comparing to null needs no type. I still need to confirm the map's declared generic type. If the map were raw, dropping the cast on the assignment to mediafile would not compile. The casts on items.get(i) stay as they are, because I am not sure items is typed.

The same cleanup applies elsewhere. ShareSingleRunnable and ShareMultipleRunnable cast selectedItems and its iterator results. In ShareMultipleRunnable, once the HashSet cast is gone, the HashSet import becomes unused. EffectGridAdapter casts iconIds and labelIds elements to Integer, which implies those arrays are, or are becoming, Integer arrays. Behaviour must not change. A compile check plus the existing gallery and share flows should confirm that nothing changed.